The admin-setting preference helpers hand out their flows through function calls, for example `isNicknameReadonlyFlow()` and `getFileSizeLimitFlow()`. That looks as if each call makes a new, parameterless stream, and it mixes `is…Flow()` and `get…Flow()` naming for things that are really just observable properties. I want the helpers' flows to be read as properties with consistent Kotlin property naming, and every consumer updated to match. The project should compile with no behavior change: the same values, the same defaults and the same mapping of permissions to booleans.

PermissionRepository builds a long list of eagerly-started StateFlows from two injected helpers, adminSettingPreferencesHelper and meetAdminSettingPreferencesHelper. Each one calls a no-argument function on the helper, such as isEmailReadonlyFlow(), getAllowEditMessageTimeInMinuteFlow() or getMentionBlockChannelWhitelistFlow(). It then optionally maps the value, as the download and upload permission flows do with `.map { it.isAllow() }`, or combines values, as adminMentionBlockPairStateFlow does with the member limit and the channel whitelist. Each result goes through stateInEagerly on _userCoroutineScope with a fixed initial value.

The helpers are changing so that these flows are exposed as properties, not functions. Boolean flows keep their `is` prefix as property names. The getter-style ones lose `get` and take a lowercase first letter: getFileSizeLimitFlow becomes fileSizeLimitFlow, getMaxGroupMemberCountFlow becomes maxGroupMemberCountFlow, getDownloadSystemPermissionFlow becomes downloadSystemPermissionFlow, and so on. This repository is a consumer, so it has to follow the rename. Otherwise it will not compile.

I prefer plain val properties to keeping the functions next to new properties, or to adding deprecated forwarding functions. A function with no parameters that returns a Flow is really a property. Keeping both forms would leave two names for the same stream. I am changing only the access sites. The chained operators stay the same: map, combine and stateInEagerly. So do the initial values, including false for the boolean flags, 1440 for the edit window, 0L for file size, Int.MAX_VALUE for group size and `0 to emptySet()` for the mention block pair. The documentation comments about those defaults also stay accurate, so I leave them alone.

One subtle point belongs in the helper, not here. If the helper implements each property with a custom getter, every access builds a new flow. If it uses an initializer, one instance is shared. Either way this repository reads each property exactly once during construction, so behavior here is the same. Still, I should check how the helpers define the properties. The shape of each flow should stay the same, for example whether it applies distinctUntilChanged and what it emits when a key is missing. I should also confirm that nothing in the helpers depends on work being done lazily per call.

Other callers of these helper functions elsewhere in the project probably need the same update: view models, other repositories, and test fakes or mocks that stub the old function names. Mockito or MockK stubs written against `isNicknameReadonlyFlow()` would need to stub the property getter instead. I should search the project for each old name, in both its `is…Flow()` and `get…Flow()` forms. That includes the meet helper's two flows.

A test should pin down that the repository's StateFlows still reflect the helper values. Given a fake helper whose properties emit known values, each exposed StateFlow starts at its documented initial value and then holds the emitted one. Download and upload permissions should be true only when the permission's isAllow() is true. adminMentionBlockPairStateFlow should pair the current limit with the current whitelist and update when either one changes.